Each test class that touches the cart (wishlist, cart and checkout tests) empties the app's static in-memory cart in its own setup. Any new test class that forgets to do this can inherit leftover cart items from an earlier test. Every app test should start with an empty cart, with no per-class setup needed.

Today WishlistTest has its own @Before method, emptyLocalCart, which calls CartApplication.getCart().setCartEmpty(). CartTest and CheckoutTest carry the same method, and the comment in CartTest says why: the cart is static and would outlive a test. The duplication is the problem. It is easy to miss in a new subclass, and the order relative to the base class's server setup is not obvious.

All three classes extend AppTest, and its @Before startServer already runs before each test. I'll empty the cart at the top of that method, before the server starts, and drop the per-class methods. That also lets WishlistTest drop its imports of CartApplication and org.junit.Before. Putting the reset in the shared base rather than a JUnit rule keeps it next to the other per-test setup. Since startServer runs before each test in every subclass, no test should see a cart left over from an earlier test. The existing wishlist tests should still pass unchanged.